The teacher's view of a single student only shows comments through a canned fake response: one ready-made page holding two comments. Because of that, the tests never check that this screen pages its comments. Today nothing shows that the first page stops at ten, that pulling up loads the rest, or that comments about other students stay out. The fake data should instead hold the comments themselves: twelve about one student and one about another. The test should then show that a teacher sees the first ten and gets the last two by pulling up.

Right now the class-jobs fake data carries a `student_comment_pages` entry with a single page for student 51. That page holds a `count` of 2 and a hand-built `comment_list`. `aTeacherSeesAStudentsCommentsAndClasses` opens `StudentActivity` for "51" and waits for three rows: the header plus two comments. So the test only proves that whatever page comes back gets drawn. It says nothing about the page size, the load-more path, or filtering by student, because the fake hands back exactly what it is given.

I want the data to be a flat `student_comments` list that the fake has to filter and slice. A small `studentComments()` builder writes twelve entries for student 51, with contents 评语1 to 评语12, and puts one entry for student 52 first. The eleven-row count then only holds if the foreign comment is excluded and the first page is cut at ten. Writing the twelve entries out by hand would bury the point, so I build them in a loop. The fake-server code that reads `student_comments` probably needs to change to page by student id, and that still needs a look.

For the second page the test needs a real pull-up gesture. `MinePagesJobsTest` already has a private-ish `pullUp` that sends down, move and up events past the footer. I move it into `JobTest` as a protected static method rather than copy it, and drop it along with its now-unused imports from `MinePagesJobsTest`. Before pulling, I touch `row(list, 10)` so the last row is probably laid out and the swipe layout treats the list as scrolled to its end.

The test should then pin down several things: eleven items after the first load, and thirteen after the pull. It should also check that row 12's `tv_comment_s` reads 评语12, which proves the second page is appended in order and not swapped in. The title and the later support-tab checks stay as they are.